The address filter in the geocoders reads backwards: results are kept when `AddressFormatter.isUnnamed` returns true, yet the intent is to keep named results. Anyone reading these call sites misreads what is filtered. The calls should say what the check means, and the same results should still be kept.

Both Nominatim loops pick a sub-admin area, clear the URL, and add the address to `addresses` or `places` only when `AddressFormatter.isUnnamed(address)` is true. `AndroidGeocoder` does the same alongside `hasNoStreet`. Read literally, that keeps unnamed results, which is probably the opposite of the predicate's real behaviour. So the problem is the name, not the logic. I rename the predicate to `hasName` and update every caller at the same time. I choose this over negating the condition at the call sites, because negating would flip which results are kept. `AddressFormatter` itself changes with this. The callers in `LocationDatabase` move from `setLabel` to `fillFrom`, one of them also from `buildLabels` to `buildLocationLabels`.

Before the rename I need to confirm that the predicate's body really returns true for named addresses. If it does not, the rename alone would still mislead. Whether `hasNoStreet` has the same naming problem still needs a look. A test should check, for both the address path and the places path, that a named result is kept and an unnamed one is dropped, exactly as before.